The helper that asks a predictor for its suggestions, given text typed into an empty field, is private to PredictorTest. Tests of other areas, such as the keyboard service and the settings, need to check predictions in the same way. The helper should be shared rather than copied.

Today PredictorTest has a private static predict(Predictor, String, int). It wraps the typed string in an ExtractedText with the selection at its end. It then builds a TouchTypeExtractedText with a PredictorTextUtils and calls getPredictions with the given capitalization. Other test classes are starting to need predictions too, probably the settings and keyboard tests that exercise models and dictionaries. Copying this setup into each of them would let the copies drift apart.

TestSupport already holds shared test helpers, such as the model install helper, so the method goes there as a public static. It keeps its signature and body unchanged. PredictorTest then uses a static import of TestSupport.predict, so its call sites stay as they are. It also drops the ExtractedText, PredictorTextUtils and List imports it no longer needs. SettingsTest loses its own ExtractedText, TouchTypeExtractedText and PredictorTextUtils imports, so any inline copy there should probably switch to the shared helper too. The existing predictor tests should still pass without changes; they are the check that the move kept the behaviour.